The contact-share popup is hard to read and maintain. It reads the current user's record through a Realm type and query chain with unclear one-letter names. It also loads fonts through a FontLoader method that is being renamed across the app. The popup should keep prefilling the user's email and phone, but with readable, consistent code that builds against the current helpers.

Today `InfoShareActivity` imports `io.realm.fs` and looks up the stored `CurrentUser` with `_realm.b(CurrentUser.class).a("_id", Prefs.getCurrentUserId()).e()`. It uses the result to fill `emailView` and `phoneView`, then closes the Realm. Those names are unclear, and nothing else in the app reads Realm this way. Newer screens such as the favorites and exhibitor details activities use `Realm` with `where(...).equalTo("_id", ...).findFirst()`. I will switch this activity to the same typed `Realm` and named query so it reads the same as its neighbours. The lookup stays the same: the `CurrentUser` whose `_id` matches `Prefs.getCurrentUserId()`, read before `_realm.close()`.

The font helper is also moving from `FontLoader.getTypeface` to `FontLoader.loadTypeface`. The meeting setup and meeting details screens are being updated the same way, so I will move this popup's three fonts to the new name ("linkry", "Roboto-Light", "Roboto-Regular"). Otherwise it would not compile once the old name is gone. Any other callers of the old font name or the odd Realm names probably need a look too.

A test should confirm that opening the popup still shows the email and phone from the current user's stored record, and that the check boxes still respond as before.